The local file-cache layer is moving from the old FileDao to CacheDao, but CloudFileMoveActivity still declares and uses the old DAO. It has to work with the new cache DAO, so that after a move the local record for the node is still updated and the cached directory tree stays consistent with the server.

CloudFileMoveActivity keeps a FileDao field named fileDao. After a move it works out fname, which is path in the branch visible here, and calls fileDao.saveNode(fname, theNid, node, isFolder) to write the moved node into the local cache. Other classes, including AllFileFrag, CloudFileRenameActivity and SelectCloudDirActivity, now use CacheDao. Leaving this activity on FileDao would split cache access between two DAOs. I change the field type and the import to CacheDao and call its updateNodeInCache with the same four arguments.

I keep the field name fileDao so the rest of the activity stays untouched. That leaves RecordDao and the fname computation as they are. Where fileDao gets assigned still needs a look, to confirm that it now yields a CacheDao. The unused RecordDao field stays. A test should check that after a move the cached entry for theNid has the new path and the correct folder flag, for both file and folder moves.